Several list screens, including the global normal-search screen, force-cast the tapped item to `Serializable` before putting it into the intent that opens the detail screen. This leaves noisy casts and an extra import behind. The code should pass the item directly. The detail screen must still receive the same book under "globalbook".

When a row is tapped, the listener first records `tempList.get(position-1)` through `AppUtility.setCurrentGlobalBook`. It then builds an intent for `SearchBookDetailActivity` and puts that same element under "globalbook" with an explicit `(Serializable)` cast. The `position-1` offset accounts for the pull-to-refresh header row, and it stays as is. The cast only makes sense if the element type already implements `Serializable`, and I still need to confirm that it does. If it does, the compiler picks `putExtra(String, Serializable)` on its own, and the extra that reaches the detail screen is unchanged. Without the cast, the `java.io.Serializable` import is no longer used, so it goes too.

I am not switching to `Parcelable`, because the receiving activity probably reads the extra as serializable. I do need to check one thing: if the element type implemented both `Serializable` and `Parcelable`, the call without a cast would be ambiguous and would not compile. I apply the same cleanup across the sibling search, find, and book-type fragments for consistency. A test should tap a row below the header and assert that the started intent carries the matching book under "globalbook".